In OfferManager, the offer-loading chains convert the repository's Single into a Flowable through an unclear one-letter call, `.q()`. This makes the flow hard to read and review. The conversion should use the standard, self-describing RxJava operator, with no change in behaviour.

Both offer paths in OfferManager start from a Single. One is getOffersByBoundingBox on the bounding box. The other is searchBoundingBoxForPois with the explore search params. Each path subscribes on the io scheduler and then calls `.q()` to get a Flowable for the `.l { }` mapping that drops expired offers. The name `.q()` tells a reader nothing. The same terse calls appear elsewhere: `.q()` in the camping detail use case, `.k(...)` and `.g()` in the MSAL auth code. I want to replace them with their readable RxJava equivalents, toFlowable, onErrorReturnItem and ignoreElement, everywhere at once.

In this file, the only change is swapping `.q()` for toFlowable() in both methods. The scheduler, the mapping lambda and the filtering of expired offers all stay as they are. I'm leaving the other odd names, such as `g_2`, `e_2` and `.l`, for a separate pass so this change stays narrow. A test should confirm that a repository Single emitting offers still produces one Flowable item with the expired offers filtered out, and that a repository error still reaches the Flowable as an error.